The raw `SCRATCHHttpOperation.builder()` calls in the Itch connector implementations and HTTP operation factories leave the result type unbound. The builder chains then hand back operations whose result type does not match the declared one, which probably shows up as unchecked or raw-type trouble. Each operation should carry its real result type, such as `MultiFactorState` here, so callers get typed operations without the compiler complaining.

In the multi-factor authentication connector, the factory path and the direct path both start with `SCRATCHHttpOperation.builder()` and no type argument. They then chain `baseUrl` (the hostname after the scope's property resolver), `networkQueue` and `operationQueue`, and the result is returned or assigned to `operation`. A generic static method called at the head of a chain cannot take its type from the assignment target, so the type parameter is probably inferred too loosely. The operation that comes out does not cleanly match the `MultiFactorState` type it should have.

The smallest fix is an explicit type witness, `SCRATCHHttpOperation.<MultiFactorState>builder()`, at both call sites. Casting the built result is the other choice, but it only hides the mismatch. The notification connector already casts, and there too the witness should be added. The same edit applies to the other connectors and factories, each with its own result type: `MultiFactorTokens`, `NSIId`, `Boolean`, `List<Artwork>`, `String`, `DeviceEnrollment`, `NetflixPADIToken` and `SCRATCHNoContent`. Nothing changes at runtime. The real check is that the project compiles cleanly, and a test should confirm that the operations still resolve the base URL and queues as before.